The add-new-address map screen has no test for picking a place from the area search. The tests cover typing in the area field, clearing it, and the header and suggestion list showing or hiding. Nothing checks what happens when a user taps one of the suggestions. A user who types part of an area name and taps the result expects two things: the place's name shows on the card, and the map moves there. If either breaks, it should be caught. This test work goes alongside a similar place-search test for the Order tab's store picker.

Today `addNew()` walks from the Account tab to the add-address map and hands `AddNewAddressFragment.onMapReady` a `GoogleMap` backed by a stub `IGoogleMapDelegate`. The stub records the camera-idle listener and returns a fixed camera position over Indiranagar. `CameraUpdateFactory` is set up with a host for `ICameraUpdateFactoryDelegate` that answers every call with nothing useful. Because of that, a camera update made by the screen carries no readable target, and `moveCamera` falls into the `else` branch and is dropped. A test cannot tell whether the map moved, or where.

To check the move, I need the target. A `CameraUpdate` is opaque, so I capture the target where it is built. In the factory stub, I read the `CameraPosition` argument of `newCameraPosition` and keep its target. When the map stub then sees `moveCamera`, I append that remembered target to a `cameraMoves` list on the test class. This assumes the screen probably builds its update with `CameraUpdateFactory.newCameraPosition` just before it calls `moveCamera`. If it uses `newLatLngZoom` or `animateCamera` instead, the `update!!` would fail or nothing would be recorded, so I need to check the fragment. Keeping every move in order and asserting on `last()` means any earlier moves made during setup don't matter.

The new test types "Koram" into `areaEditText` and waits until the suggestions list has a first row. It taps that row and waits for `placeNameView` to read "Koramangala". It then asserts that the last camera move went to LatLng(12.9352, 77.6245). That pins down both the visible name and the map position for a picked suggestion. The coordinates have to match what the project's fake places backend returns for Koramangala, which I should check.